Two config screen problems. Saving the mining ores list after adding an ore and removing another loses the `mysticalagriculture:prosperity_shard` entry from `mining_ores.json`. It should stay, since it is a default that players expect to keep. Also, pressing Default in the pocket villagers client config after switching the villager rendering option off does not write the default `true` back to `pocket_villagers_client.json`. Both edits should save exactly what the player sees.

The ore test adds an entry, sets its item ID to `iron_ore` and its weight to 42, removes entry #2, and saves. It only checks that the new entry is written. I suspect the save step drops rows it cannot resolve, probably items from a mod that is not loaded, such as `mysticalagriculture:prosperity_shard`. Another possibility is that the removal by index shifts the rows and the wrong one goes. I still need to check how the list is rebuilt before writing. A fix should keep unresolvable IDs as plain strings and not filter them out. For the client screen, pressing Default probably resets only the widget, or nothing at all, and never writes the file.

The test should pin down both behaviours. After saving, the ore file should hold the iron ore entry with weight 42 and also still contain the prosperity shard. After flipping the option to No, reopening the config and pressing Default should leave `pocket_villagers_client.json` containing `true`. The existing finally block restores both files, so these extra steps leave no state behind for other tests.